When the energy unit is set to kJ, the favourites list in food search still shows a liked food's raw kcal number with "KJ" after it. For example, it shows 52 for an apple. The favourites list should convert the value to kilojoules, the same way the search results list does, so the number and the unit agree.

Right now SearchFavoriteFoodAdapter builds the kcal text from item.calory directly and appends CalorieSpUtils.getCalorieUnit(). A comment even notes that, unlike the other food lists, it skips kcalToKJ. So when the unit is KJ, the label pairs a kcal figure with a kJ suffix, which is simply wrong. The other food lists pass the value through UnitToolsUtils.kcalToKJ, which probably returns the kcal value unchanged when the unit is kcal. I'll do the same here so the behaviour matches, rather than writing a separate conversion in this adapter.

kcalToKJ takes an Int, so I convert item.calory with toInt() first, as the other lists do. Any fractional part gets truncated, and that matches the existing lists. I need the UnitToolsUtils import and a corrected comment. A test should set the unit to "KJ", like a food with calory 52, open the favourites tab, and assert that the first row's mFoodKcalTV reads kcalToKJ(52) followed by " KJ".